Every text translation, even a successful one, currently goes through the error path. A successful request logs a spurious error, posts error code 20 to the main thread, and only saves the result from the catch block. A failed request still saves whatever text was left from before. Successful translations should be saved without any error being reported, and only real failures should hide the progress and log. The translation host should also come from the app's shared configuration rather than being hard-coded here.

Right now translateTextCoroutine builds the request URL with a fixed host. On HTTP 200 it parses the JSON into fragment.lastText. Then, whatever the status, it closes the entity content and throws an IOException with the reason phrase. The catch block is therefore the normal exit. It clears fragment.translating, posts MainThreadTask with code 20 and the exception, and then switches to Dispatchers.Main to run SaveTranslationCoroutine. So every success produces an error log, and every failure saves a stale lastText as if it were new.

I'll make the status branch explicit. On 200, lastText is set and SaveTranslationCoroutine runs on the main thread right after the status handling, still inside the try. Any other status closes the content and throws, so the catch only handles real failures: it clears translating and posts code 20, and it no longer saves. Since the code 20 task hides the progress bar and logs, that is the right failure behaviour. The SaveTranslationCoroutine constructor now takes an extra nullable argument, and it is passed to withContext as a block. MainThreadTask now lives in a dispatch package, so the import changes, and I keep the old local name with an alias. The host comes from config.AppConstants.translateBaseUrl, the same as in the voice, overlay and accessibility translation paths.

One thing moves with this: on success, translating is no longer cleared in this function. I need to check that SaveTranslationCoroutine resets it. Otherwise the fragment could stay marked as busy. The success branch also no longer closes the content explicitly, and I should confirm the entity is fully consumed when the body is read. Tests should pin down three things. A 200 response saves the result and posts no code 20. A non-200 response posts code 20, clears translating and does not save. A thrown network exception behaves the same as a non-200 response.